The category adapter is harder to read than it needs to be. Its network check uses unclear local names like LM_ConnectivityManager and LM_NetworkInfo, and it splits a declaration from its assignment for no reason. The view holder's constructor also asks for the adapter even though it never uses it. I want this cleaned up with no change in behaviour, matching the naming cleanup under way in other classes, so the adapter is easier to maintain.

Today isNetworkAvailable gets the ConnectivityManager from the context. It declares an LM_NetworkInfo local, assigns it from getActiveNetworkInfo on a separate line, and returns true only when that value is non-null and isConnected. The LM_ prefix is unclear and tells a reader nothing, so I'll use descriptive names, connectivityManager and activeNetworkInfo, and fold the declaration into the assignment. The null check and the connected check stay exactly as they are, so the result doesn't change when there is no active network. That matches the renaming in LyricalFullVideoActivity's isInternetConnected. I'm not switching to the newer NetworkCapabilities API here, because that would change behaviour and belongs in a separate piece of work.

CategoryViewHolder's constructor takes a CategoryAdapter2 parameter. From the constructor lines I can see, it calls super and looks up its views without ever using the adapter, so the parameter is dead weight, and onCreateViewHolder passes `this` in just to fill it. I'll drop the parameter and update that call. I still need to search the project for any other callers of the two-argument constructor, because they would stop compiling. A test should confirm that isNetworkAvailable returns false for a null network and for a disconnected one, and true for a connected one. It should also confirm that onCreateViewHolder still inflates new_layout_n without attaching it to the parent.